The caster scenario in GameplayJobsTest advances only 300 ticks before its final "list", which is probably too short for the state its last check expects, so the test fails or checks the wrong moment. It should run long enough that the final listing reliably shows that end state.

The caster scenario recruits an arcanist, summons a zombie at 10 64 0.5, and hires a ranger with "/fellowship sellsword ranger 1". It then runs 9 ticks, 38, 1 and 300, with a "list" after each. The early assertions pin the first bolt and the next 40 ticks by health (15.0/20.0 at ticks 9 and 10, 10.0/20.0 at tick 11). Those stay as they are. What matters is the last stretch. My guess is that the final check is about the sellsword's hire of "1" running out, or the fight fully settling. From the tick count, 300 ticks are not enough for that, while 1500 ticks should cover it with room to spare.

I want a single change: make the last step "tick 1500" and leave the earlier steps alone, because the afterTick lookups for ticks 9, 10 and 11 depend on that ordering. I would rather make the wait longer than shorten any game timer just to suit the test. Making the wait longer also makes the test less sensitive to small timing shifts. I still need to confirm that the assertions on the final listing hold at the later point, and that nothing else, such as the zombie despawning or respawning, changes in the extra ticks.